When a place's review titles come back empty from the server, the rating popup should show the default label "4" for each of them. Instead the empty-title path does not display that text and likely crashes the popup. Separately, submitted feedback sometimes names the wrong item, because it takes whatever row was rendered last instead of the row the user opened. Both need fixing.

When getMreview_text, getQreview_text or getVreview_text is an empty string, the adapter calls setText(4) on the matching text view. That passes an int, so TextView treats it as a string resource ID. There is no resource with ID 4, so the call likely throws Resources.NotFoundException rather than showing the default. The fix is to pass the string "4". I could add a string resource instead, but the literal matches what the branch already intends and keeps the change small. Non-empty titles still show the server's text as before.

In the feedback submission, setFeedback_item uses the shared field searchedtext. Its comment admits that this holds whatever the most recent getView stored, which is not necessarily the row's value. The location and entity ID there already read from restaurants.get(position_global), so I will take getSub_category1() from that same row. This keeps the item consistent with the location and entity ID. A test should build a CustomList with one Restaurant whose three review titles are empty, call onclicklisten(0), and assert that newqratingtextview, newvratingtextview and newmratingtextview in the latest dialog each read "4".